The pressure result screen builds its summary itself from separate text views: date, systolic, diastolic, pulse, and a coloured level label. The glucose result screen uses a dedicated top summary view. The pressure screen should show the same kind of reusable summary block, fed with the saved reading, so both result screens look and behave alike.

Right now PressureResultActivity parses the PressureEntity from the intent. It then fills tvDate through DateUtils.formatEpoch with a StringDecoder-produced pattern, sets tvSystolic, tvDiastole and tvPulse, computes a level with PressureData.getLevel, and colours tvLevel through ContextCompat. That display logic lives in the activity, while the glucose screen already delegates its summary to GlucoseResultTopView. I want a pressure counterpart, PressureResultTopView, under the pressure record widget package. I'll put it in the layout with the id result_view and move the formatting and level colouring into it, so the activity only calls setData(entity).

Once the layout changes, the binding loses tvDate, tvSystolic, tvDiastole, tvPulse and tvLevel and gains resultView. Any other code that touched those five fields needs a look. The activity no longer needs ContextCompat, StringDecoder, DateUtils or PressureData imports. The back button and the tvEdit handler that opens PressureAddActivity in Edit mode stay the same. A test should check that the view shows the same date, values, level text and colour as before for a given entity.